The batching logic for hardware readings requests is harder to follow than it should be because of misleading names. The counter of expected responses is called a device count, and the list of request URLs is called queues. In fact the counter holds the number of queries sent, and each entry is a query URL. This is part of a wider cleanup of small readability issues across the request classes. The wanted outcome is names that say what the values actually are, with request and completion behaviour left exactly as it is.

Right now the request gets a list of URL strings from readings.buildQueries() and stores it in a local called queuesToLoad. It loops over it with a variable named queueToLoad and sets deviceCount to the list's size before any ApiRequest goes out. Completion is checked in two places, the success path and the finally block of the error path. Both compare completedCount against deviceCount. The values are correct, but the names are not. These are queries, not queues. The counter is the number of responses expected, which the field's own javadoc already says, and it is not a count of devices. Someone reading the completion check could easily think it depends on hardware enumeration.

I'm renaming the field to expectedCount and the list and loop variable to queriesToLoad and queryToLoad. I considered dropping the field and recomputing the size from the readings object. I'm not doing that because the count has to be fixed before the first async request is sent, so that early responses compare against the full number. A stored field keeps that ordering clear. Nothing about assignment order, the equals comparisons or listener dispatch changes.

The field is private, so the rename only touches this class. The two completion checks have to be updated together, or they would compare against different things. The same pass also cleans up unrelated spots elsewhere: a raw Map gets generics and loses its cast, and an unused message variable is removed. No behaviour should change. Existing tests that the listener fires exactly once after the last of N responses should still pass, and it's worth confirming one exists that covers a failed final response.